If the login screen is destroyed while a login request is still pending, for example after a rotation, the answer handling breaks. It should still save the typed password and route to the waiting screen, so the user is not left stranded.

In LoginIdentifyActivity the login click handler stores the login and password in preferences, closes the keypad and starts the request. The callback later reads passwordField.getText() again, to write the "password" preference before starting WaitingScreenActivity. The comment I'm adding says onDestroy clears the fields, so when the answer arrives after destruction, that second read fails or comes back wrong. I'll capture the password text in a final local right after writing PREF_CUSTOMER_PASSWORD, while the field is still valid, and have the callback use that local. Dropping the answer, the way CreateAccountActivity now returns early when passwordField is null, would be wrong here, because this answer must still lead the user on.

The test should submit a valid waiting-state login, then run the controller through pause, stop and destroy, and check that the next started activity is still WaitingScreenActivity. The existing test already checks that the stored password matches what was typed.